In the order list, a row can show the wrong product image. When a recycled row's image is reset several times quickly, for example when scrolling or when color or size changes, a slower earlier lookup can finish last and overwrite the newer image. Each row should always end up showing the image from its most recent request.

Right now `resetImage` on the `ViewHolder` creates an Observable that looks up the corrected image. In the subscriber it posts a delayed Runnable on a new Handler, and that Runnable casts the emission to `ImageCorrectHelper.CorrectImageResult` and shows its url. Nothing ties a result to the call that started it. Because BaseAdapter reuses holders, one holder can have several lookups in flight, and whichever finishes last wins, even if it is stale. Unsubscribing the earlier subscription might also work, but the delayed Runnable could already be queued, so I would still need a check at apply time.

My plan is a per-holder counter, `imageRequest`. Each `resetImage` call bumps it and captures the value in a final local. When the Runnable runs, it returns early unless the captured value still matches the counter. Only the latest call can then touch the view, and errors are still ignored as before. This needs no changes outside the holder. A test should call `resetImage` twice on one holder, complete the first lookup last, and check that only the second result is shown.